Tapping an imprint link whose target has no app to handle it crashes the app. The Maps-routed links fail this way when Google Maps isn't installed. Such a tap should do nothing rather than bring the app down. The same applies to the consent screen's email and dial links.

In ImprintLinkSpan's click handler, the default branch covers every type beyond the third. It builds an ACTION_VIEW intent for the target and pins it to the "com.google.android.apps.maps" package. Then it calls fragment.startActivity unguarded. The existing comment admits this fails when that package is missing. The failure is an ActivityNotFoundException thrown out of onClick, which crashes the app. The other branches are probably not fully immune either, for example a device with no matching handler. I could check resolveActivity before starting, or drop the package pin so any map handler is allowed. Instead I wrap the single startActivity call in a try that catches ActivityNotFoundException and does nothing. That covers every branch at once and keeps the intended Maps-only behaviour, so a missing handler just means the link opens nothing. I update the comment to say so.

ConsentFragment has the same unguarded startActivity for its email and dial intent, so it gets the same guard and comment. Other startActivity callers in the module probably deserve a look too. A test should tap a Maps-type imprint link with no Maps handler resolvable. It should assert that no exception escapes and that nothing is launched. A normal type should still start its activity.